The lottie-only view binding can only be built by calling its constructor with views already found by hand. Screens that use it should get the usual ViewBinding entry points, `inflate` (with or without a parent) and `bind` from an existing view, so it matches the other layout bindings.

Today `LottieOnlyBinding` has a constructor that takes the root `ConstraintLayout` and the animation view, plus `getRoot`. Nothing ties it to its layout resource, so every caller has to inflate `fragment_lottery_animation` and look up `animation_view` itself. I'll add a one-argument `inflate` that delegates to a three-argument `inflate`, and a `bind` that casts the root to `ConstraintLayout` and resolves the child with `ViewBindings.findChildViewById`. This follows the pattern I'm applying to `ButtonListBinding`, `ProgressPanelBinding` and the other bindings, so all of them stay consistent. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The three-argument `inflate` always inflates with the attach flag off. When `attachToParent` is true it adds the root to the parent itself, so `bind` always receives the layout's own root. Callers that pass true must also pass a non-null parent. The cast to `ConstraintLayout` assumes the layout's root really is one; that still needs a look. A test should check three things: the inflated root is the binding's root, the animation view is non-null, and attaching adds the root to the parent.